The ham bat's attack penalty for lost freshness is a bare number in the attribute mixin, separate from the item it describes. Tuning the penalty means finding that copy, and the two can silently disagree. The penalty rate should have one authoritative source.

Right now the mixin computes the attack modifier delta as a literal -0.04F times (100 minus freshness). Freshness comes from PerishData.getFreshness on a 0 to 100 scale, so 75 gives about -1.0. A fully fresh stack hits the delta == 0.0 early return and gets no modifier. The rate is a magic number with no connection to the ham bat itself, which is how drift starts. I'm making the same kind of cleanup in BlockSanityAura, where getAura's literal 20 * 20 becomes SANITY_EFFECT_RANGE_SQ.

I'll reference HamBatItem.ATTACK_LOSS_PER_FRESHNESS_PERCENT and negate it at the use site. I'd rather not bake a sign into a name that talks about "loss". If that constant doesn't already exist on HamBatItem, I need to add it with value 0.04. I also need to check its type: if it is a float, the widening to double matches today's 0.04F exactly. The comment about the 0 to 100 scale stays accurate. A test should pin down three cases: freshness 100 adds no modifier, 75 gives roughly -1.0, and a value above 100 yields a positive bonus.